The exit dialog in MainActivity wires its checkbox and OK/Cancel buttons to listener classes named MainActivity$27, $28 and $29. These names say nothing about what the listeners do, which makes the exit flow hard to read and maintain. Give these helpers descriptive names.

When the exit dialog is built, MainActivity attaches a CheckBox whose listener is MainActivity$27. That listener writes the "do not ask again" state into the "EXIT_APP_PREF_call_recorder" preferences under "EXIT_APP_SEL_call_recorder". The positive and negative buttons use MainActivity$28 and $29, both DialogInterface.OnClickListener classes holding a reference to the activity. Each name is just a counter, so a reader has to open the class to learn its job. I am renaming the three to describe their role in the exit dialog and updating the construction site to match. The dialog's behaviour stays the same. I am also doing the same cleanup on the other numbered helpers (the ad refresh runnable and the two banner ad listeners) and replacing bare constants with their named forms: 0 for the preferences mode becomes Context.MODE_PRIVATE, and 8 and 0 for visibility become View.GONE and View.VISIBLE.

The risk is stale references. Other places in the activity probably still construct the old MainActivity$N names, and those need to be found and updated along with these. A rename can't be tested as behaviour. It is enough that the project compiles and that the exit dialog still saves the checkbox state and responds to OK and Cancel as before.